Dropping planned orders into downstream bills goes wrong in several ways. When some orders in a drop have no matching, enabled conversion rule, every order in the drop is held back, including the ones that do match. When there are more target bills than the configured batch quantity, every bill after the first batch is saved on its own. After a multi-batch save, write-back to the planned orders misses or fails for bills outside the last batch. Custom handling also receives every successful target id for each source order, not that order's own bill. Drops should save in proper batches, write back every saved bill, and push all orders that can be pushed.

I start with the rule check in the push path. BOTPHelper.excludeConvertRule splits orderIdsList among the rules and leaves in the list the orders no rule matches. If any are left, the code sets an error for them, records the rerun fail log, and then returns. So one order with a disabled or missing rule stops the whole drop, even though ruleIds already holds the valid groups. I want to drop only that early return, so the errors and fail log still cover the unmatched orders and the loop over ruleIds still pushes the rest. I still need to check that recordDropFailLog, which receives orderIds and errMapToLog, only logs the failed orders and does not mark pushed ones for a rerun.

The batch save loop has the condition i >= batchQty. The first time i reaches batchQty it flushes bills 0 to batchQty-1, which is correct. On every later iteration the condition is still true, so each new bill first flushes a buffer that holds only the previous bill. After the first batch, every bill is saved alone. The check should fire only at multiples of batchQty, and never at i = 0. I also guard the divisor with Math.max(batchQty, 1), so a zero or negative batch quantity flushes one bill at a time and does not divide by zero. The remainder after the loop is still saved there as before.

Fixing the batching exposes a second bug that the old behaviour partly hid. targetOrderMap is cleared after every flush, but the success pass afterwards looks up each successPkId in targetOrderMap. Only ids from the last batch can be found, and for the others PlanOrderHelper.getAllSourceBillIds receives null. I considered not clearing the buffer, but batchSaveTargetOrder is given targetOrderMap.values() each time, so a map that is never cleared would save earlier bills again. I would rather keep a separate map for the whole call. I fill it from targetOrderMap before each clear and once more after the loop, then use it both for the success lookup and for the map passed to writeBackPlanOrder, so write-back sees every saved bill.

Within that pass, each source id is mapped to the whole successPkIds list instead of to the target bill being processed. That map reaches dropDataCtrlService.customHanleData, so a custom handler cannot tell which bill belongs to which source order. I map each source id to its own successPkId. If one source order appears in several target bills, the last bill wins, which still seems more useful than the full list.

There is also some tidying. The drop status values C and D now come from PlanOrderConst.DropStatusEnum rather than DropPlanOrderConst. I will switch the status checks in the cancel path, the log writes in the cancel transaction and the success log write after saving, and remove the unused import. The values written, C for cancelled and D for dropped, stay the same, so existing log rows are still read correctly.

The tests should use a drop configuration with a small batch quantity and more orders than fit in one batch. They should check that every target bill is saved, that every source planned order is written back, and that the custom handler gets each source order mapped to its own target id. A further case should mix orders whose type has a rule with orders that have none. It should check that the first group is pushed while the second gets the "no matching conversion rule" error and a fail log. A batch quantity of zero should still drop without an exception.